In the yearly date picker, entering February 29 with a non-leap year passes validation, and building the date then throws instead of showing the invalid-day error. Separately, setting a date can show a day cut short by the previously selected month's limit. Both should be fixed.

The validation compares the day only against maxDay, which comes from a fixed per-month table. The existing comment already admits that a day valid only in leap years can slip through, so February 29 with a non-leap year reaches LocalDate.of and throws. The fix is to also compare the day against LocalDate.of(year, month, 1).lengthOfMonth(). Day 1 exists in every month, so this lookup cannot itself throw, provided year and month are already parsed and in range at this point, which still needs a check. The failure should still set the invalidDay error on nameField and return null. I keep the maxDay comparison instead of replacing it, which is the smaller change.

In setDate, the day text is set before the spinner selection. The old comment claims the input filter does not act on setText, but the day can still be cut by the old month's limit, so that assumption does not hold. My plan is to select the month first and call onItemSelected directly with the new position. That updates the limit right away instead of waiting for the spinner's asynchronous callback. Only then is the day set. Tests should check that February 29 is rejected for a non-leap year and accepted for a leap year, and that setDate with the 31st round-trips when the picker currently shows a shorter month.